The InspirationVideoTemplate deserializer, like its sibling deserializers, declares its A0d override against the in-house JsonParser2 type instead of the standard Jackson JsonParser. It should accept the standard parser so that it lines up with the Jackson JsonDeserializer contract it claims to override. All deserializers should agree on one parser type.

Today A0d in this deserializer takes an app.messaging.JsonParser2, while the file already pulls JsonToken from com.fasterxml.jackson.core. The @Override comment names com.fasterxml.jackson.databind.JsonDeserializer, so the parser parameter should probably be Jackson's own JsonParser. The same move is happening across many deserializers at once, covering the audio track and music clip ones, the composer ones and others. Mixing two parser types would leave overrides that no longer match their base signatures once the base class settles on the Jackson type. I could keep JsonParser2 as an alias or adapter, but a plain import swap is simpler and keeps the body untouched. The parameter name jsonParser2 can stay as it is, so the body needs no edits.

I still need to check that every call made on the parser in the body, such as the token reading and consumeText, exists on Jackson's JsonParser. I also need to check that helpers like TokenReader and JsonHelper accept that type. A test should feed a template object through A0d and confirm it still builds. One case is an object without template_id, which should still give an empty-string id with the other fields null.